The Menu and passenger-screen composables now expect composers from the `runtime` package instead of the old `N.q_2` type. Their restart lambdas, such as the cases in `ComposableLambda`, still hand over `N.q_2`, so the calls no longer line up. Recomposition of these screens has to keep working.

Right now `ComposableLambda.k` receives the composer as a plain Object and casts it to `N.q_2` before calling `MenuKt.QuantityControls` or `PassengerScreensKt.PassengerRow`. The same pattern appears in the other restart wrappers (`ScreenWrapper`, `ListWrapper`, `ThemeWrapper` and so on). The target functions are probably being retyped: the `MenuKt` ones to `runtime.ComposerImpl` and the `PassengerScreensKt` ones to the `runtime.Composer` interface. The cast at each call site therefore has to match the callee. That means the concrete type for Menu calls and the interface for passenger calls.

I keep the casts at the call sites instead of changing the method signature, because `k(Object, Object)` implements `m3.e_2` and must stay generic. The `N.e_2.Y(changed | 1)` flag handling and the return of `Z2.z_2.a` stay as they are. One risk is that the object the recomposer passes in must really be a `runtime.ComposerImpl` for the Menu paths, or the cast throws at runtime. Where it is created still needs a look. A test should drive recomposition through case 0 and the default case and confirm that neither throws a ClassCastException.